Saving the scan-directory choice in the "mine" settings does not work. When the user confirms, the dialog shows "正在保存..." but sends a request that is not the one that sets the device's scan directories. The default paths or the user's custom selection are therefore not stored as the box's scan directories. Confirming should submit the chosen paths to the device as its scan directories.

The save listener builds a DevCachedUrlRequest for the current device, with SaveResultCallback and 0 as the last argument. It passes the paths through setScanDirs. Which paths it passes depends on the radio: defaultRadio checked sends savedDefaultPaths, otherwise selectedPaths. That request type is named for cached URLs, not for setting scan directories, so it is probably the wrong request for this call. The fix is to use SetScanDirRequest with the same constructor shape and give it the list through its setPaths method. The branch on defaultRadio stays as it is. The request still runs asynchronously, and SaveResultCallback still handles the reply.

I still need to check that SetScanDirRequest takes the device, callback and int in that order. I also need to confirm that SaveResultCallback parses its response. A null current device is passed straight through, as before, and I leave that unchanged. A test should assert two things: with defaultRadio checked, the outgoing request carries savedDefaultPaths; with it unchecked, the request carries selectedPaths. An empty custom selection still needs a look.